The binding classes don't agree on which text-binding helper and string-key type they use. Some import one package and some import another, and one even uses a different method name. Every binding should use the one shared helper package and the one key type, so there is a single consistent place where keyed text and descriptions get applied.

At present, ShareRecordBinding imports BindingTextUtils from app.bindings and StringKey from app.strings. It sets the record icon's content description from StringKey.STRING_ICON_DESC_RECORDS, but only when bit 2 of the flags is set. The other bindings are spread across app.bindings, app.binders, adapters, textbinding, app.strings, strings, localization and app.textbinders. SelectableImageBinding also calls setDescription where the others call setContentDescription. The goal is one home for all of this: BindingTextUtils in app.textbinders, and keys in app.strings.ResourceKey.

For this file the work is only the two imports and the one key reference. The flag check and the listener handling stay exactly as they are. I'm doing a full migration instead of keeping StringKey as an alias. An alias would leave two names for the same thing, and that duplication is the problem I'm trying to remove. The remaining bindings need the same switch, and the old packages need a look afterward to see if they are now unused. A test should confirm that a full rebind still puts the records-icon description on recordIcon, and that a change to the listener alone does not set it again.